In the merchant host's tests, the order page builds its tabs 200 ms after it is created. If a test tears the host down before then, that delayed work runs in the next test and finds its views gone, so tests interfere with each other. Teardown should let the screen's own delayed work finish before the screen closes.

Today each merchant test's @After, in MerchantOrderTest, MerchantGoodsDetailTest and MerchantMineTest, calls controller.pause().stop().destroy() right away and then removes the stored token. The order page, per MerchantOrderFragment.ThreadUI, posts its tab setup to itself with a 200 ms delay. A short test can destroy the host before that runs. The post then fires during a later test against views that no longer exist. Destroying sooner does not cancel the post, so the teardown has to wait it out.

I'll add one helper, close, beside the other utilities in Shop so the three tests share it. It waits with the existing until polling helper, on a deadline of 500 ms of wall-clock time from the call, which is well past the 200 ms delay. Then it runs the same pause, stop, destroy sequence as before. A fixed wait is cruder than checking for the tabs, but it works for every host page, not only the order page. The three @After methods switch to Shop.close(controller) and keep the token removal. Whether until's polling actually lets the looper run the delayed post still needs a look. If it does not, the wait achieves nothing. A test should run an order test followed by another merchant test and check that the second one no longer fails on missing views.